The user ID lookup in CreditsActivity spells out the preferences file name "cacheContent", the key "cachecurrentUserID" and the raw mode 0 inline, and other activities repeat the same strings. One typo in any copy silently returns an empty ID. The lookup should share one definition across screens.

When the credits task completes, CreditsActivity reads the current user ID from the "cacheContent" preferences with mode 0 and key "cachecurrentUserID", then passes it to getCredits. If nothing is cached it falls back to "". ProfileActivity, ContactsActivity, TOSActivity and both base activities build the same lookup by hand. A misspelled name there would not fail loudly. It would just send an empty ID. So I'll point this call at the shared Consts holder and key, CACHE_HOLDER and CACHE_CURRENT_USERID. I'll replace the 0 with Context.MODE_PRIVATE, which is the same value under a clear name, and that means importing Context and Consts.

The constants have to resolve to exactly "cacheContent" and "cachecurrentUserID". Otherwise users who are already signed in lose their cached ID. The empty-string default stays as it is. A test should check that a value written under the old literal name and key still reaches getCredits, and that getCredits gets "" when nothing is cached.